FilterFragment no longer matches the reworked fragment base the editor tools now share. It still hooks setup through onCreateContent, closes itself with removeSelf, and takes its GPUImageView preview from the project's own view package instead of the GPUImage library. It should build against the current BaseFragment and open, preview, cancel and confirm filters the same way the crop and auto-fix tools do.

Right now FilterFragment overrides onCreateContent(View, LayoutInflater, Bundle) to wire the touch listener, grab activity.getCurrentBitmap() and read the selected color. It calls removeSelf() in two places: on btn_cancel, and inside the runnable that follows a confirm, after showLoading(false) and setCurrentBitmap(bitmap). CropFragment and AutoFixFragment are moving to onViewCreated with the same three parameters and to closeFragment(). Since the @Override here has to match BaseFragment, the filter fragment has to follow, or it stops compiling. I only rename things. The setup body, the cancel path and the order of the confirm path (hide loading, set the bitmap, then close) stay as they are. Closing after setCurrentBitmap still matters, because the activity has to hold the filtered bitmap before the tool goes away.

The preview's GPUImageView import moves to jp.co.cyberagent.android.gpuimage.GPUImageView. I still need to check that every call the fragment makes on the preview exists on the library class with the same meaning, and that the layout XML names the same class, or inflation fails with a cast error. A test should open the fragment over the editor and check that the setup hook runs. Cancel should leave the current bitmap unchanged and close the tool. Confirm should replace the bitmap and then close.